In the calculator screen's colour chooser, the round swatches in the grid should each show their own colour from the app's palette, in palette order. A user picks a theme colour by looking at these circles. If a circle shows the wrong colour, or no colour, the choice is a guess. The existing test for this dialog should fail whenever that happens.

The colour picker test in CalculatorTest taps rlColor, takes the GridView with id grid from the latest dialog, clicks item 3 through getAdapter().getView, and then checks the outcome. Nothing in it looks at what the grid actually draws. So a swatch painted the wrong colour, or left at a plain default, would still pass, because only the chosen index matters. I probably also need to look at the adapter that fills each cell, in case the cell's circle is not tinted from colorPalette at all or is tinted from the wrong position.

To test what is drawn, I first idle the main looper so the GridView lays out real children. I then assert there is more than one child, so an empty grid cannot pass. For each child i, I take the first view inside the cell's ViewGroup, read its background as a GradientDrawable, and compare getColor().getDefaultColor() with a.colorPalette[i]. Comparing by index like this pins both the colour and the order. It assumes the circle's background is a GradientDrawable whose colour is set directly, which the cell layout should provide. The existing click and its checks stay after the new checks.